The PDF417 decoding helpers still throw a project-local BarcodeFormatException. Callers built on the ZXing library expect ZXing's own FormatException instead. The decoder should signal malformed numeric data with the library's standard format exception, so that errors propagate through ZXing-based callers without any wrapping or translation. The subMode ordinal lookup should also use the updated EnumOrdinals accessor.

Right now decodeBase900toBase10 adds up each codeword times the matching power of 900 from EXP900. If the resulting decimal string does not begin with '1', it throws BarcodeFormatException.getInstance(). numericCompaction declares that same exception. The project is moving onto the real library types, in the same way that other places are switching to jxmpp's LruCache and minidns's EdnsOption. So these signatures should declare com.google.zxing.FormatException, and the throw should use FormatException.getFormatInstance(). That is the library's shared instance, and it is the closest match to the old getInstance() call. I keep the exception checked rather than wrapping it in an unchecked one, because callers already handle a declared format exception.

The text-compaction switch calls EnumOrdinals.ordinal(subMode) today. It becomes EnumOrdinals.INSTANCE.ordinalOf(subMode). EnumOrdinals probably changes shape in the same effort, and that still needs a check. Anything that catches BarcodeFormatException from these methods, including code further up numericCompaction's call chain, has to be updated, or the old type removed. A test should feed codewords whose decimal form does not start with '1' and assert that FormatException is thrown. It should also check that valid input still has its leading '1' stripped.